On a fresh start, with no settings or night settings stored for the current clock style, the clock screens show nothing useful. The observers skip the null, and no face or values get applied. The current style's default settings should show instead, so the night clock and home tab render a default face right away.

Today, SettingRepository launches two collectors on Dispatchers.IO for the key temp. One runs settingDao.getRecentsetting and the other runs nightSettingDao.getRecentsetting, and each posts whatever it emits to settingState or nightSettingState. When no row exists under that key, the DAO emits null. The observers skip a null helper, so the screen never gets settings and the face is never set up. The fix is to substitute a default helper when the value is null: SettingHelper(selectedTem = temp.toInt()) for the first collector and NightSettingHelper(selectedTem = temp.toInt()) for the second.

There is an edge case. A collector started for an earlier key can still emit null after temperature has changed. Posting defaults for that old key could overwrite a value that is still pending for the new key. So I only fall back to defaults when temp equals temperature.value.toString(), and I post nothing otherwise. A real row is still posted whatever the key. The tests should start with nothing stored. In landscape they should check for the default face (ThirdNewTemplate) showing an hh:mm time. On the home night tab they should check that style 0 shows its defaults.